Right-clicking the crystal release crimson fruit jutsu item before its NBT tag exists crashes with a null pointer, because the owner check reads the tag unconditionally. Using a fresh, untagged stack should simply do nothing, the same way other failed checks already do.

Today func_77659_a goes straight into the server-side branch and calls func_74779_i("Owner") on itemStack.field_77990_d. The comment there already admits the code assumes the tag was created earlier. A stack that has not been tagged yet, for example one that was just spawned, has a null field_77990_d, and that call throws. Failures of the owner check, the chakra-of-at-least-15 check, or crystalRelease equal to 1 already end silently with no cost, so an untagged stack should end the same way.

I put the guard at the very top of the method, where it returns the stack unchanged before the side check. I don't create the tag here, because doing so would also have to decide who the owner is. The same unguarded read appears in many other jutsu and skill-learner items, so they get the same early return. A test should use a stack with no tag and check that nothing is spawned, no chakra is spent and no chat message is sent.